The helper methods in MaxAdHelper route every guard check and mask computation through throwaway local variables such as flag, cond and r0, which are used once and then dropped. This clutters short methods and hides what each one does. I want them written directly, with the conditions, return values and side effects unchanged, so the file is easier to read and review.

Three helpers store a condition in a one-use local before branching on it. loadMrecAd checks VideoFlags.videoFlag() >= 0. getTestNameOf checks VideoSignalFlags.signalFlag() > 0. getLabelOf checks RewardViewFlags.rewardViewFlag() >= 0. getMaxFlagValue copies VastFlags.vastMask into r0 and XORs it with 0xffffff87. The locals add nothing, so I inline each expression into its if or return. I keep every comparison exactly as it is, >= 0 versus > 0, because the documented behaviour depends on those boundaries. The casts stay in place too, so a wrong argument type still throws, and the null fallbacks stay where they are.

I leave the odd flag-gated shape of these methods alone. This is a pure readability cleanup, and changing the gating would change behaviour. AdDisplayHelper has the same pattern and gets the same treatment. Further sibling helpers probably do too and need a look. A test should pin the boundary values: each flag at exactly zero, just below and just above. It should also check that getMaxFlagValue returns -121 for a vastMask of 0.